In CityRuleManager, the engine-number and frame-number rule lines set their input type with a bare 1. That number means nothing to anyone reading the code. The input type should be spelled out as Android's plain-text input type, so the intent is clear and the fields behave the same as today.

CityRuleManager builds CityRuleLine entries for the engine number ("发动机号", name "ein") and the frame number ("车架号"). Each one calls setInputType(1). The 1 is Android's plain-text class, but as a raw literal it hides that. It also invites someone to "fix" it to a wrong value later. I want to replace it with InputType.TYPE_CLASS_TEXT and import android.text.InputType. The framework constant is better than a local constant because it is the real source of that value, and it ties the rule data to what the EditText will receive. This only works if setInputType takes an int that is later passed to an Android input field, which probably holds.

Behaviour does not change, because TYPE_CLASS_TEXT is 1. Hints, labels, names and empty input values stay as they are. Other rule lines elsewhere in the file may still use raw numbers, and they are worth a look for the same cleanup. A test should check that both rule lines still report input type 1.